The drive canvas uses vague field names: `count`, `info`, `coinImage`, `extra`, `crashDecrement` and `crashFrame`. A reader cannot tell that they track coins collected, coin positions, taken coins, selectable menu links or crash animation state. Give them descriptive names so the game logic is easier to follow, and keep the tests working against the renamed state.

In DriveCanvas, `count` holds the number of coins picked up. It is reset to 0 when a game starts and drawn beside the coin counter image. `info` holds each coin's lane x-coordinate, `coinImage` marks coins as taken, and `extra` decides whether the top and bottom link entries in the menu can be selected. I'm renaming these to `coinsCollected`, `coinX`, `coinTaken` and `linkSelectable`. The crash fields get clearer names too, and `drawHud` becomes `drawLinks`. This is a pure rename with no change in behaviour.

RunTest reads the coin count through reflection: Phone.get(Phone.canvas, "count"). It only takes a string, so the compiler won't catch the rename, and the lookup would fail or return the wrong thing at runtime. In the coin pickup test I need to change every "count" lookup and the matching local variable. The test's meaning stays the same: the counter goes up by exactly one, the score goes up by the 1 + 3 expected, and the coin sprite ends up hidden. Any other reflective lookups of the renamed fields probably need a search too.